When rebuilding the categorization rules goes wrong after the old bean elements have already been deleted, the error is only printed and saving carries on. This writes a half-built rule set to the file. The failure should stop the save so the file keeps its previous contents.

Right now the method that rebuilds the rule elements starts by calling deleteBeansFromXML. It then appends new outer bean elements under the /beans element inside a try block. If anything in that block throws, the catch only calls printStackTrace and the method returns normally. The comments say update() then goes on to write the file, which leaves the old rules gone and the new ones only partly there on disk. I want a failure here to stop the caller. So after printing, I wrap the exception in a RuntimeException and rethrow it. That keeps the method signature unchanged, so callers don't need new throws clauses.

The in-memory document still ends up partly modified. Only the file write is skipped, and I'm updating the comment to say that. I should still check how update() and its callers, probably a Struts action, handle an unchecked exception so the user sees an error rather than a blank page. A test should force an exception while the elements are being added, then check that update() throws and that the file on disk is unchanged.